The clock screen misbehaves when its view is rebuilt. The page indicator gets duplicate dots that no longer match the page count. The overlay-switch label observer keeps running after the view is gone, touching a stale binding. Fix both so a recreated view behaves like a fresh one.

When the fragment builds its view, it creates one indicator dot per `viewModel.pageCount` and appends it to `indicatorViews`. That list is never emptied. So after the view is destroyed and recreated, for example on a back-stack return, the list keeps the old dots alongside the new ones. Any code that indexes it by page then works against views that are no longer attached. The simplest fix is to clear `indicatorViews` just before the loop, since every dot gets rebuilt anyway.

Second, `FloatingVm.overlayGranted` is observed with `requireActivity()` as owner. Each view creation adds another observer that lives as long as the activity. Old observers then write `binding.switchBtn.text` through a binding that belongs to a dead view. Binding the observer to `viewLifecycleOwner` fixes both the pile-up and the stale writes. The dialog initializer that observes `ClockState.recordText` has the same problem, so it gets the same owner change. A test should recreate the view and check that the dot count equals `pageCount` and that toggling `overlayGranted` updates only the live switch label.